The image-to-PDF screen still sets up its status bar through the `systembar` package and setter-style calls. The other tool screens have moved to the `statusbar` `FragmentUtils` with builder-style calls, so this screen needs to match. That keeps it building and looking the same: a white bar, dark font, fitting system windows, and keyboard handling.

In `onCreate`, `ImageToPdfActivity` takes `FragmentUtils.with(this)` from `systembar`. It then calls `setFitsSystemWindows(true)`, `setStatusBarColor(android.R.color.white)`, `setStatusBarDarkFont(true, 0.2f)`, `setKeyboardEnabled(true)` and finally `apply()`. The sibling screens now import `statusbar.FragmentUtils` and call builder-style methods such as `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. `PdfToImageActivity` uses the same sequence on `ImmersionBar`. This screen should follow the same convention, so I switch the import and rename the calls to that naming.

I keep every value as it is: true for fits-system-windows, white for the colour, dark font at 0.2 alpha, keyboard enabled. `init()` stays last, after all settings, just as `apply()` was. Some screens route their colour through `BarStyles.applyColor`, but this one never did, so I don't add it. I still need to check that the `statusbar` `FragmentUtils` really exposes these five methods. A quick manual check should confirm the white bar, dark icons and keyboard resize still behave the same.